Several screens import a keyboard-hiding helper from different packages under different method names. The comment-box touch listener uses `util.KeyboardHelper.hideSoftKeyboard`, and another screen imports `keyboard.KeyboardHelper`. The keyboard should be hidden through one shared helper, so every screen compiles against and calls the same code.

Today `CommentHideTouchListener` checks whether `f.llComment` is visible. If it is, the listener hides the comment bar, calls `util.KeyboardHelper.hideSoftKeyboard` with the comment field's context and view, and reports the touch as handled. Another fragment imports a `KeyboardHelper` from the `keyboard` package, so the same job is spread across at least two helper locations. I am consolidating on a single `app.keyboard.KeyboardHelper`. Its `hideKeyboard(Context, View)` returns early on a null context or view, checks the InputMethodManager for null, and hides input for the view's window token. It also keeps a `hideSoftInput` alias that delegates to it.

In this listener I only switch the import and call `hideKeyboard`, which keeps the arguments the same. Visibility handling and the handled result stay as they are. Other callers of the old helpers still need a look so none is left dangling. A test should check that a touch while the comment bar is visible hides it, attempts to hide the keyboard, and returns true. A touch while the bar is hidden should return `handled` unchanged.